The README's start command signs in with the phone and password given as system properties. When the login screen refuses them, for example because of a wrong password or an unknown account, the run cannot reach a next screen to build and dies instead of reporting anything. Whoever runs it should instead see which screen it stayed on and the message shown there, and the run should end normally.

Right now start() calls the shared signIn helper with the phone and password properties. It treats the returned Intent as the next screen and immediately reads next.getComponent().getClassName() to build that activity. signIn is probably written for tests that expect success. On a refusal it either yields nothing usable or fails. That is fine inside a test, but wrong for the start command, where a refusal is a normal outcome the user needs to read. I don't want to loosen signIn for every test. So I'll do the login by hand here: launch() the login screen, fill et_login_name and et_login_pwd, click btn_login, then use waitUntil to wait for either of two outcomes.

The first outcome is a started activity with a component. I drain getNextStartedActivity and skip intents whose getComponent() is null. Those are probably implicit intents, such as a dialer, that can't be built as a screen. The second outcome is a toast, detected by ShadowToast.getTextOfLatestToast() becoming non-null. If no activity came, I print the login activity's simple class name and the toast text, then return. Otherwise the existing buildActivity path continues unchanged. One edge case is a refusal shown by something other than a toast. waitUntil would then keep waiting, so I should check how the login screen reports errors. No other code changes.